The CountMessage builder still sits on protobuf's GeneratedMessage.Builder and reports a missing required field as a plain InvalidProtocolBufferException. It should build on the same runtime base and exception type (com.a.a.dw) as the Tick, Link, Reply, Cargo and Target builders, so that parsing code handles every message the same way. It should also be instantiable and extendable from within its package.

Today CountMessageBuilder is a final class with a private constructor that extends GeneratedMessage.Builder. That base forces it to override internalGetFieldAccessorTable, which just forwards to the default instance's table. buildPartial calls new CountMessage(this) directly, and buildParsed throws the InvalidProtocolBufferException obtained from UninitializedMessageException. I am moving the builder onto com.a.a.dc.Builder, a base whose name is unclear but which the sibling builders are switching to as well. The accessor-table override goes away, since that base probably does not declare it. buildParsed will declare com.a.a.dw and wrap the same uninitialized-message exception through com.a.a.dw.a, so the missing-field report is still produced without descriptors. I also want to drop the builder's dependence on a builder-taking CountMessage constructor and go through a static creation method on CountMessage instead.

Unlike the siblings, this builder becomes non-final with a package-private constructor, so package code can create or subclass it. CountMessage has to provide that creation method. Callers that catch InvalidProtocolBufferException from buildParsed need checking, and the now-unused imports should be cleaned up. A test should pin down three things: a parse that leaves count unset fails with com.a.a.dw, buildPartial copies count_ and bitField, and a default builder matches CountMessage.getDefaultInstance().